Every Robolectric SDK test builds its own GameHarness and needs its own @After method that calls game.stop(). That boilerplate is repeated in every test class. It is easy to forget, and a test that forgets leaves harness state running into later tests. The harness should tear itself down, and each test should only declare it.

Today YIMEIOneLoginTest keeps a plain GameHarness field. The test method assigns it, and tearDown under @After calls game.stop(). If the test throws before the assignment, tearDown hits a null field. Every other test class repeats the same pattern, and many also use @Before to init, and some to log in as guest. I'm making GameHarness usable as a JUnit @Rule, so construction happens at field initialization and stop runs in the rule's finally path. Other classes will use builder-style presets like initialized() or loggedIn() to replace their @Before setup.

This test must not use a preset. It sets the channel to "yimei" on the server before calling game.init(), so it declares a bare new GameHarness() and keeps the init call inside the test. TapTapLoginTest and UGBindingManagerTest are in the same position. The test body must still assert init returns 0 and exercise type-14 one-login unchanged.